Several things go wrong in the main activity today. GPX and NMEA times are written in the phone's local time but still marked as UTC, so tracks are off by the zone offset. A missing map or data folder crashes the app. Pinch zoom is ignored when the first finger lifts first. KML routes lose points when the coordinates sit on the tag line, share a line, or have no altitude. Coordinates can print "60.000" minutes. The UDP NMEA output runs on the UI thread. All of these should simply work.

The timestamp bug is the most visible. datumzeitiso joins sdfdiso ("yyyy-MM-dd") and sdftiso ("HH:mm:ss") with "T" and adds a literal "Z". Both formats use the default zone, so a device in Berlin writes local time labelled as UTC. The NMEA formats sdfdnmea and sdftnmea have the same problem. I don't want to move sdftiso to UTC, because zeitiso probably shows local time on screen. Instead I make sdfdiso carry the whole "yyyy-MM-dd'T'HH:mm:ss" in UTC, and datumzeitiso appends only "Z". Both NMEA formats also get UTC. The tracking service's own datumzeitiso needs the same zone on its formats so that logged tracks agree.

Several crashes come from listFiles returning null when a folder does not exist: in the map list under pnamebin and in the .osm reload loops over pnameosm1 and pnameosm2. An empty array, or an isDirectory guard, means "no maps" without an exception. In the OSM id lookup, the windowed search stops at i==i2 and then reads osmid[i] anyway. The full search does the same at osmnoa. That can match a stale entry or index past the filled part of the array, so each check needs the bound tested first. Three smaller fixes sit alongside. osmfe is opened "rw" over an older file and keeps its tail, so I truncate it. On a write failure the download output stream stays open, so it is closed in the catch, with out starting as null. The "pa" prefix for the at code 21 is too broad and catches other values, so I narrow it to "path".

The rounding guard in the latitude and longitude formatting compares with >59.9999. The minutes are printed with three decimals, though, so anything from 59.9995 upward already renders as "60.000". The threshold has to be >=59.9995 so that the carry into degrees matches what the formatter would print.

For pinch zoom, only ACTION_POINTER_2_UP is handled, and it reads index 1. If the first finger lifts first, mxu2 and myu2 stay stale and the zoom decision is wrong. I handle ACTION_POINTER_1_UP in the same case and read the lifting pointer through getActionIndex. The comment on strecke2 then describes the first finger to lift against the other one at the final lift.

The KML reader assumes one lon,lat,alt tuple per line, between lines that hold only the coordinates tags. A tuple on the same line as "<coordinates>" is skipped. A tuple without altitude makes the second indexOf return -1, substring throws, and the rest of the file is dropped. I set iotiga as soon as a line contains the opening tag, strip both tags, split on whitespace, and parse each tuple, taking the latitude as the first field after the first comma. I clear iotiga only after the line's tuples are read, so a one-line Point still records its coordinate before "</Point>".

The UDP RMC send does DNS and socket work on the UI thread. The message is built first and sent from a new thread, and the socket is now closed. Since the error text and the delete failures in the background file work touch statusrtv off the UI thread, those setText calls go through post. Tests should check the following. GPX track and waypoint times equal the UTC instant when the default zone is Europe/Berlin, and so do NMEA times. Missing Osm and Bin folders load nothing and do not crash. A KML file with tuples on the tag line, two tuples on one line, and no altitude yields every point and name. A pinch where the first finger lifts first still zooms.